The add-home private-area screen is out of step with the shared compose components and the groups repository. It still uses the old contained button and reads the groups as a property, so it no longer fits the renamed APIs the other add-home screens are moving to. Bring it in line so the flow builds and behaves as before: the address field still shows the selected group's name, and the create button keeps the same enable rule.

Right now this screen imports and calls ContainedButton for the create-home action. It gets the address field's value from homeGroupsRepository.currentGroups, picking the first group whose id equals homeGroupId, or null. The sibling add-home screens are switching to PrimaryButton, and the repository's current groups are probably now reached through getCurrentGroups() and not a property. So this file has to follow, or the flow stops compiling. The fix is just to rename the calls. I keep the positional arguments to the button: the title, then the condition that all three address lines are non-empty, then the trailing click lambda. I assume PrimaryButton takes them in that order, though the unit-type screen passes title and onClick by name, so it doesn't show the order. That signature still needs a look.

The lookup keeps its behaviour. A null homeGroupId, or a group that isn't found, still hands null to the disabled RegularTextField. I won't restructure the layout; the Spacer with weight still pushes the button to the bottom. Other users of ContainedButton and currentGroups across the project need the same rename. A useful test fills all three address lines and checks the button turns enabled. Another checks that the address field shows the matching group's name, and is empty when there is no match.